On Android 10 and newer, sharing a post from the comment screen does nothing useful when the app lacks WRITE_EXTERNAL_STORAGE. Tapping share only raises a storage permission prompt, and on these versions that permission no longer grants anything meaningful, so users can get stuck without ever getting a share link. This affects every share path on the screen: other users' posts, the user's own media, and video shares. On Android 10 and above, sharing should go straight to requesting the link. Older devices should keep asking for storage permission first, as they do now.

Every share entry point in NewCommentActivity follows the same pattern. That covers shareOtherPost, the function that stores imageLayout in imageViewfordeeplink, the one that uses NotificationUrls.getMediaLinkUrl with request code PERMISSIONS_STORAGE, shareOtherDeepLink, and shareToBranch. Each one checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls ActivityCompat.requestPermissions and returns without building the media link URL. The link request only happens in the else branch, and no request is sent on the call that shows the prompt.

The trouble is that this check runs the same way on every OS version. Since Android 10 (API 29, Build.VERSION_CODES.Q), scoped storage means WRITE_EXTERNAL_STORAGE does not behave as it used to, and it may not be granted in a way this code sees. On those devices the check can keep failing, so the user sees a prompt and never reaches the share logic. The storage permission only matters where writing shared images to external storage needs it, and that is below Q.

My fix is to guard each check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. On Q and above the condition short-circuits to false and the existing else branch runs, which builds the URL and continues as before. Below Q nothing changes. I considered a shared helper such as needsStoragePermission(), but the five sites are inline checks that each do slightly different things in the request branch, for example this@NewCommentActivity versus this, and arrayOf<String> versus arrayOf. Adding the version test inline keeps the change small and easy to review. I also need to import android.os.Build. I also update the comments that say "when storage permission is missing, nothing is sent", because they should now say this applies only below Android 10.

Edge cases: the assignments to imageViewfordeeplink and bitmapVideo happen before the check. That stays correct, because on Q and above they are set and then used right away in the same call. The permission result callback presumably re-invokes sharing after a grant. On Q and above that callback should simply never fire from these paths. It is worth checking that nothing else depends on it firing. I still need to look at whether the else branches write a bitmap to external storage using a legacy path such as MediaStore.Images.Media.insertImage or a direct file path. If they do, that write could fail on Q and above without the permission, and I would need to handle it separately. The manifest may also declare the permission with maxSdkVersion, which should be confirmed.

Other places in this file or in other activities that share with the same pattern probably need the same guard, so I should search for WRITE_EXTERNAL_STORAGE across the project. This change only covers this activity.

For tests, an instrumented or Robolectric test should cover three cases. With SDK set to 29 or higher and the permission denied, each share function should proceed to request the link and should not call requestPermissions. With SDK 28 and the permission denied, the prompt should appear with PERMISSIONS_STORAGE and no link request should be sent. With the permission granted on an older SDK, the link request should go through as before.